In the message centre's "my replies" list, pulling up to load the next page jumps the list back to the top. Each later page should add its replies while the list stays where the user was reading, so scrolling through a long reply history is practical.

Right now, on every successful response, CenterReplyActivity builds a new ReplyAdapter over list with the current icon and name and calls listView.setAdapter. Setting a new adapter on a ListView resets it to the top. So after a pull-up loads page 2, the user is thrown back to the first item. The comment says the rebuild exists so the adapter picks up the latest icon and name. That still matters for a fresh load, so I keep the rebuild for page 1 only. For later pages I leave mAdapter in place and just call notifyDataSetChanged, which is already called afterwards in either case.

I prefer a check on `1 == page` over a null check on mAdapter. A refresh goes back to page 1, and it should still rebuild with fresh icon and name. One assumption needs confirming: for a later page, mAdapter must already exist, meaning page 1 succeeded first. It probably does, since paging starts at 1, but that is worth a look.

A test on a short screen should open my replies and confirm the list can scroll. It should then pull up, check that a request with page_num=2 went out, and check that the first visible position is still past 0.